The home screen has three related bugs. First, when a menu's sub-items are flattened into the top-level menu, the wrong sub-items are promoted, and an outer loop keeps re-adding them, so entries repeat. Second, the saved-accounts list in the account switcher comes up in a random order every time instead of a stable, predictable one. Third, the login dialog for a chosen saved account shows the current session user's photo instead of that account's own photo. All three should reflect the actual data.

In the menu-building code, the inner loop walks `menuData[i].sub_menu` with index `k` and checks `sub_menu!![k].sub_menu_id` (one of the matched ids being 167). But the item passed to `Utils.setSubtoMenuNew` is indexed by `j`, the outer loop variable. So it promotes whatever sub-menu sits at `j`, not the one that matched. The outer `j` loop also has no exit, so the inner scan runs once per `j` and adds the promoted entries again on every pass. I'll index with `k` and `break` out of the `j` loop after the first full inner scan. That keeps the existing nested shape rather than restructuring into a single loop, and `menuData[i]` is still added afterwards as before.

For the account list, the two filtered groups are already ordered with `sortedBy { it.user_name }`, and then `shuffle()` is called up to three times. Those calls throw the sorting away and also mix the active user's accounts in with the rest. Dropping every `shuffle()` gives the sorted non-session accounts followed by the sorted accounts belonging to `sessionManager.userId`.

In the login dialog, the code already guards on `myAccountDataList[position].profile_images` being non-empty, but then it loads `sessionManager.userProfileUrl`. It should load the selected account's `profile_images`.

Tests should check three things: a menu with matching sub-ids yields each promoted item once and with the right identity; the account order is deterministic across calls; and the dialog requests the selected account's image.